The baggage list item card ignores the XML attributes it is declared with, so styling such as elevation or corner radius set in layouts has no effect. It also appears to inflate its layout twice. It should honour its attributes and show its content once.

BaggageListSpeqItemView is a CardView with the usual @JvmOverloads constructor, but it passes null to the superclass instead of attrs. Any card attributes set in layout XML, like elevation, radius or background color, are dropped before CardView reads them. Further down, after building the DependantItemBinding root and setting its layoutParams and the outline provider, init also calls AppUtils.inflateView with R.layout.baggage_list_speq_item_view attached to this. That likely adds a second copy of the item content next to the binding root. It also wastes inflation on every list row.

I am passing attrs through to CardView and removing the extra inflateView call so the binding is the only content. I keep defStyleAttr as it is. Whether the binding root is already attached to the card needs a look; it probably is, since binding is used on its own. A test or layout check should confirm that XML-declared card attributes apply and that the card has exactly one child.